The WeChat callback activity takes its app ID from the app-level WeChat config class. The login module should own its own WeChat app ID, so the callback uses the same value that login setup provides. Otherwise the third-party login code stays coupled to app configuration.

Right now WXEntryActivity's onCreate builds its IWXAPI through WXAPIFactory.createWXAPI and registers it, both with WeChatConfig.APP_ID from app.config.wechat. The rest of the entry activity handles login, bind and share callbacks through handleIntent. The third-party login code is moving toward its own configuration, and the ID is meant to come from ThirdLoginConfig in third.login.config. So I'll point both calls at ThirdLoginConfig.wechatLoginAppId and swap the import. I won't keep a fallback to WeChatConfig, because two sources for one ID could silently drift apart.

The risk is timing. If wechatLoginAppId is a runtime field set at initialization, it can still be null or empty when WeChat launches this activity. That can happen after process death, for example. I need to check where that field gets populated. Anything else reading WeChatConfig.APP_ID probably needs the same switch. A test should confirm the activity registers with whatever ID ThirdLoginConfig holds.